The feedback email test in GameActivityTest only checks that the subject starts with "Feedback_Dropping Ball_GP_<model>_V". If the version part comes out wrong or empty, the test still passes. It should check the exact subject, including the version name and code, so mistakes there are caught.

Today the test takes the EXTRA_SUBJECT from the send intent wrapped in the chooser. It asserts only a prefix that ends at "_V", with the subject as the failure message. Anything after that prefix goes unchecked. A wrong version name, a missing version code, a stray separator or a literal "null" would all pass.

I'll replace the prefix check with an assertEquals against the full string: "Feedback_Dropping Ball_GP_", then GameCore.deviceModelName(), then "_V1.0_1". That assumes the test environment reports version name 1.0 and version code 1. It probably does, but I should confirm what the test manifest or build config gives the package before I rely on it. The model name still comes from GameCore.deviceModelName(), so the test doesn't depend on the device. assertEquals also prints the expected and actual values on failure, so the old custom message isn't needed. Only this test changes. The local subject variable and the assertTrue call here go away.